Model classes such as DeepCleanItem check their arguments and compare fields through a helper with an unclear name, j_2, whose calls are hard to read or trust. They should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change.

Right now DeepCleanItem's constructor passes title and description to j_2.e along with the parameter name. equals compares title and description with j_2.a and compares icon and color with ==. From how it is used, e probably rejects a null parameter and a is probably a null-safe equality check. Before swapping anything I still need to confirm that in j_2 itself, including which exception e throws and what message it builds. I could rename or wrap j_2 locally, but that keeps a one-off helper. Since the classes are meant to follow the Kotlin runtime, calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly is clearer and drops the odd import.

The same swap is needed in the sibling model classes, the click listener, LoadAppSelectionToDoneAction, and probably other callers, so that nothing still imports j_2. A test should check three things. A null title or description must still throw at construction. Two items built from the same four values must be equal and share a hashCode. Changing any one of title, description, icon or color must make them unequal.